The shared base type for the web view's Pigeon ProxyApis is called CertificateRequest, and its registrar is called CertificateHolder. Neither name says what the type is. JavaScriptChannel and many other handlers take it, and the misleading name makes this plumbing hard to follow. The types should have names that describe their role, with no change in behaviour.

JavaScriptChannel keeps a CertificateRequest as its request field and takes one in its constructor. Its static setUp takes one too, and uses api.holder.getCodec() to register the JavaScriptChannel.pigeon_defaultConstructor channel. That type has nothing to do with certificates. Its own doc comment calls it the Pigeon ProxyApi of one web view class, holding a registrar. WebViewManagerApi extends it, and every handler wired through it carries the same misleading name. I will rename the class to PigeonProxyApi and its holder type to ProxyApiRegistrar. I will keep the field name holder so that every api.holder access stays valid.

The rename has to reach every user. That means WebViewClientWrapper, ClientCertHandler, DNameHandler, WebStorageHandler, ScrollHandler, PigeonCallback, and WebViewManagerApi. It also covers the setup helpers in MiscUtils, MediaUtils and GeneralUtils, and the Kotlin setUpWebChromeClient. Any stray reference left behind breaks the build. Files outside this set still need a project-wide search. Nothing in behaviour should change. The build succeeding proves the rename is complete. JavaScriptChannel registration, which decodes [identifier, name] and passes 3 to its ApiMessageChannel, should keep working unchanged.